The trial spawner block entity has picked up dead code that makes it harder to read and maintain. There are empty `if (this.towerPlayerId != null) {}` blocks in several failure and cleanup paths. In one battle-reset method a set of participant UUIDs is built and never used, then checked only by a branch that holds nothing but a comment. In the load path the same spawn-direction fallback check appears twice in a row. I want this noise gone with no change in behaviour, so that future readers don't go looking for meaning in code that does nothing.

As it stands, the method that handles the end of a tower battle walks `battle.getActors()`, finds the `PlayerBattleActor` whose UUIDs include `towerPlayerId`, and goes through its active Pokémon. Along the way it fills a `participants` HashSet with those UUIDs. After the loop, the only use of the set is an `isEmpty()` check whose body is just a comment saying there is nothing to reset. The set never reaches the lines after it, which are `resolveTowerPlayer`, `unlockPlayerParty` and so on. So the set, the `addAll`, and the empty check can all go. The work on each active Pokémon inside the loop stays as it is.

Several other paths contain `if (this.towerPlayerId != null) {}` with nothing in the braces. These are the tower stop path before `stopTowerBattle`, the failure handlers around `stopActiveBattle`/`markFailed`/`endRun`, and the cleanup block before `clearActiveTowerNpc`. The condition is a simple field read with no side effects, so removing these blocks cannot change what runs. In one failure handler the empty block sits inside the `try` right after `transitioningRun = true`. In others it sits before the `try`. Either way, deleting it leaves the ordering of the real statements and the `finally` reset of `transitioningRun` as they are. In the load logic, the check `spawnDirection.lengthSqr() <= 1.0E-4` followed by the fallback to `directionFromFacing(spawnFacing)` appears twice. After the first assignment the second check almost certainly does nothing. It could only fire again if `directionFromFacing` returned a near-zero vector, and then it would just assign the same result again. One copy is enough.

I'm not filling the empty blocks with something the code might have been meant to do, like restoring the participants' Pokémon. Nothing around them says what that would be. The comment explicitly says there is nothing to reset, and guessing would add behaviour no one asked for. The goal here is pure removal. The related cleanups elsewhere follow the same idea. In `TowerBattleHelper` there is a discarded `entry.trialSettings()` call, which also needs a look to confirm it has no side effects before it goes. In `RepelBlockEntity` there are unused centre-coordinate locals.

No new behaviour needs testing. Existing tower-run tests, or a manual run, should still show the same results. A won or lost battle should unlock the party and send the battle-state packet. A failed run should stop the battle, mark the run failed, end it, and clear `transitioningRun`. A saved spawner with a zero spawn direction should load with a direction derived from its facing. A compile with unused-variable warnings enabled should come out cleaner.